The home screen has no persisted state for new users' first visit to each tab (robots, chats, settings). It also has no way to pace the interstitial shown on tab switches or on the chats tab's preset-question changes. Without that state, the first-show handling and ad pacing can't be done consistently across launches. I want this state kept so the behaviour carries over between launches.

Right now UsageState2 has no state for the home screen's tabs. The new home screen needs a per-tab "first shown" marker for each of robots, chats and settings so the first-time experience for new users runs once. Those markers go through prefs, using the same getBoolean/putBoolean accessor style as the rest of the class, under keys pb_frs, pb_fcs_home and pb_fss, each defaulting to false. I give chats a _home suffix, probably to keep it distinct from a similarly named chats key elsewhere. That is worth confirming against the existing keys so the two don't collide.

The tab-switch count that paces the interstitial, homeShowAdTimes, deliberately lives only in memory, so it resets every launch. The chats tab's preset-question change count is read from prefs under pl_pqct with a 0 default. Whatever increments it still needs a look. Rate-us state and the GDPR helper belong to other files. Tests should pin down the defaults, that each flag persists across a round-trip, and that the counter starts at 0.